Ad networks started through the mediation never learn the user's real privacy consent. Each network is initialised on the assumption that there is no consent: the age gate counts as failed, interest-based ads are off and no user data is passed, whatever the user actually agreed to in the compliance flow. The networks' own consent setters are never called with the user's jurisdiction either. Each network should be told the user's applicable law (GDPR, CCPA, LGPD, COPPA or none) and its vendor-specific consent when it starts, so that ads are served lawfully and interest-based ads work where the user allowed them.

At the moment the mediation's adapter registry builds a fixed `LegislationData` the first time it initialises a network loader. That value carries `ConsentStatus.FAILED`, false for every flag except the config's `isIba`, and an empty `LegislationUserData`. The deferred callback it passes to `loader.initialize` does nothing. So adapters that hand over their network's consent setter through that callback have them dropped. The compliance singleton already knows everything needed: the regulation in its preferences, the per-vendor checks such as `isInterestAdTracking` and `isContentNotKidsDirected`, and the subject data in its data handler. It just exposes none of this in the shape the ad side uses.

I want `ComplianceManager` to be the source of both pieces. First, it should implement the `ConsentManager` interface from app.events. Its `consentResult()` maps the SDK's `Regulations` onto the new `Jurisdiction` enum and falls back to NONE for anything else or before init. Second, a `legislationData(isIba, vendorId)` builds the per-network consent. The age gate counts as passed when `pelneFenData` is present. The kids flag is the inverse of the non-kids check. The interest-ads result is used for both the IBA and data-sharing slots, since the compliance rules them together. Birth year and gender come from the subject data, and the gender is matched case-insensitively to a `VerificationProvider` entry. I put this in the compliance manager, not in the registry, because it already owns the checker and data handler. The registry then only needs the vendor id, which is `config.sdkId` with empty as the fallback.

Edge cases come first. Before the SDK is initialised, both methods must return the old no-consent values rather than touching the lateinit fields. Subject data may be missing, which gives null fields, and a gender that matches nothing also becomes null. An unknown regulation becomes NONE.

Elsewhere, the registry's deferred callback has to cast what it receives to the new `PrivacyListener` and call `applyConsent` with the jurisdiction, the activity and the same legislation. I still need to check that every adapter's deferred callback only ever passes consent setters, since the cast assumes it. A test should start a network ad whose loader hands over the TaurusX, BidMachine and Amazon setters under a GDPR server. It should then check what each SDK was told, for a vendor with consent and for one without.